The volume screen's code, like other recent Kotlin in the app, carries noise that makes it harder to read: text calls inside `apply` blocks are prefixed with a needless `this.`, and the accessibility settings action is spelled out with its full package path. I want these spots tidied so they read like ordinary idiomatic Kotlin, with exactly the same behaviour: the same text, the same consent flow, and the same jump to accessibility settings.

In `show()`, every `text(...).apply { this.setText(...) }` qualifies `setText` with `this`, although inside `apply` the TextView is already the innermost receiver. Dropping the qualifier still resolves to the TextView's own `setText`, so the intro text, the consent prompt, the "You agreed" note and the trigger heading come out the same. The Switch listener builds its Intent from `android.provider.Settings.ACTION_ACCESSIBILITY_SETTINGS`. I'd rather write `Settings.ACTION_ACCESSIBILITY_SETTINGS`. That needs `android.provider.Settings` imported in this file, and I still have to check whether the import is there and that no other `Settings` is in scope. The nearby `VolumeSettings` has a different name, so it doesn't clash. I'm leaving the `text = ...` assignments on the Button and Switch alone, because those are property setters and already read cleanly.

This matches the spool tidy-up going in alongside it. There, `kotlin.io` imports that are imported by default are dropped, and a single-use `renamed` flag and a temporary `Recording` are inlined. All of this is cosmetic, so there's no new behaviour to test. A check should confirm that the screen still shows the same strings in both consent states, and that switching the trigger on while accessibility is off still opens the system accessibility settings. Otherwise the screen should redraw through `show()`. The main risk is a compile error from the import, not a runtime difference.